Several anonymous listeners in the card fragment still use meaningless generated parameter names (arg0, arg1, arg2, arg3), and a comment even has to explain what arg2 means. This makes the click handling hard to read and review. The listener parameters should carry the standard descriptive names, with behaviour left exactly as it is.

The bookmark button and the dialog close button both have onClick handlers taking a View named arg0 that is never used. The grid's onItemClick takes arg0, arg1, arg2 and arg3, and passes arg1 and arg2 to setData. The comment above it explains that arg2 is the grid position and also the index into questionWiseResult. That comment exists only because the name tells the reader nothing. I'll rename the parameters to match Android's own signatures: v for onClick, and parent, view, position and id for onItemClick. The setData call then reads as setData(view, position), and I'll update the comment to say position instead of arg2.

This is a pure rename inside anonymous classes, so nothing outside them can depend on these names. One thing to check is that each new name doesn't shadow something the body uses. The grid listener sits in a scope that has a local v, which is used for findViewById, but I name its parameters view and position, so that v isn't shadowed. The two onClick bodies don't reference v at all, so naming their parameter v is harmless. No test should be needed beyond confirming that a grid tap still opens the right question data.